In ProfilePostFragment, the parameter that getPost sends as the "type" query value is named "url". That reads as if it held an address, not a post type such as "posts". The name should match what the value means, in line with the search fragments' query parameters.

Today getPost in ProfilePostFragment takes a String called url, an int offset and an int pagesize. It builds the profile_posts request entirely in the query string: session_id and user_id from the user data, then offset, then type set to that url argument, then page_size. The caller passes "posts". So the argument is a post type, not a URL, and the name misleads anyone reading the request line. The same loose naming appears in the sibling fragments. PostFragment has tempUrl and hashtags for what is really a search query, and PeopleFragment has people. Those are being renamed to searchQuery and query alongside this one.

I'm only renaming the parameter to type and using it in the one place it is read. The method signature's types and order stay the same, so the caller passing "posts" needs no change, and the request string comes out identical. The example in the comment, "&offset=10&type=posts&page_size=10", still holds. There is no behaviour to test beyond confirming the built URL is unchanged.